The fake-app detection helper in the UI package no longer fits the code around it. Screens that start, resume or register with it hand over a listener type it does not accept. The server-result listener it creates expects a different owner class, so its success and failure logs cannot take the helper's tag. The device identifier sent with the detection report comes from a helper that does not match the rest of the app. I want the helper to build and work with the current listener type, log server outcomes under its own tag, and report the app's standard device id.

Today DeviceInfo keeps a FakeFinderCallback in its callback field. setContextAndCallback, start and resume all take that type. When a scan finishes, it uploads the results through FakeFinderRetrofit using TextUtil.getDeviceValue(context) and a new ServerCheckListener2(this). ServerCheckListener2, however, is declared with a FakeFinderManager owner and logs through FakeFinderManager.getTag(owner). Passing a DeviceInfo there is a type mismatch. The callers that set up detection probably work with FakeFinderListener rather than FakeFinderCallback, so the three entry points and the field need to take that type.

For the owner mismatch, I could wrap DeviceInfo in a FakeFinderManager or make one extend the other. That would add a layer for nothing, because the listener only needs a log tag. Instead I will point ServerCheckListener2 at DeviceInfo. I will give DeviceInfo a small static accessor, getTag(DeviceInfo), in the same style the listener already uses, which returns the private tag field. The listener is only ever built with `this`, so a null owner should not reach the accessor, though the accessor would throw if one did. In the same file, the listener's failure message moves to ConnectionState.reverseXor. For the upload, I will use TextUtil.getDeviceId(context). I still need to confirm that it yields the same identifier the server sees elsewhere, and check how it behaves if context was never set.

Other places have to follow. Every caller of start, resume and setContextAndCallback must pass a FakeFinderListener, and nothing should still construct ServerCheckListener2 with a FakeFinderManager. AppConfig2 gains the finder's site id, licence key, active and remote-loop fields, which are probably read elsewhere. A test should pin down three things: the listener handed in is the one the helper stores and calls back, ServerCheckListener2 logs success and failure under DeviceInfo's tag, and the uploaded device id equals what getDeviceId returns.